On the notice list, a load more that fails leaves the user with nothing: an error status gives no message, and an answer that is empty or not JSON makes the app crash or throws while parsing. The page counter has also already moved forward, so the page that failed is skipped for good. A failed load more should tell the user that loading failed and to check the network, and the next load more should ask for that same page again, so no notices go missing.

In the fragment's request callback, onSuccess parses the body with Gson and at once calls getData on the result. The existing comment already notes that fromJson returns null for an empty body, so that path throws. A body like "<html>" makes fromJson throw JsonSyntaxException. No onError override exists, so an HTTP failure is silent. Meanwhile `page` has gone up by one for the load more, as its doc comment says, and nothing takes it back.

I will treat every kind of failure the same way by overriding onError in the StringCallback. It calls super, decrements `page`, and shows a long toast with R.string.net_load_failed. In onSuccess I catch JsonSyntaxException around fromJson and turn it into null. A null bean then routes to onError(call, response, null) and returns. This keeps one place that rolls back the page and tells the user, rather than duplicating toast and decrement logic in two branches. I catch only the parse exception, not a broad Exception around the whole body, so real bugs further down still surface. The doc comment on `page` needs updating to say that a failed page is taken back. I should check where the increment happens, so that each decrement pairs with exactly one increment. I should also look at how the first load at page 0 behaves when it fails.

A test should cover a 500 status and a 200 status with "<html>". After dragging to load more, each should show the toast text "加载失败，请检查网络". A later successful drag should then bring the list to the expected item count, which proves the failed page was requested again and not skipped.